The dictionary class in the index package is named IndexBuilder, but it is not a builder: it is the loaded dictionary itself that screens, fragments and tests hold and query. Adapters already take it through setLexicon, so the name misleads readers. Rename it to Lexicon everywhere it is used, keeping behaviour the same.

Today BaseApplication creates an IndexBuilder in load() and returns it from getDictionary(). HomeApplication declares that accessor abstractly. BaseFragment and MainFragment keep it in fields, and BaseFragment and ItemListFragment use it as a parameter type. Tests such as SettingsScreensTest, BrowseTest and RepositoryTest declare locals and fields of that type. Callers treat it as a finished dictionary. They call getConfig, getSettings, getQuestionList, getFirstItem, findEntryById and addEntry on it, and the pager adapters already name their setter setLexicon. The class name is the odd one out.

I will rename the type itself rather than add a Lexicon subclass or alias. A second name would leave two spellings for the same thing. The rename is purely mechanical: each import of index.IndexBuilder becomes index.Lexicon, and each declared type and constructor call changes with it. Method names such as getDictionary and setDictionary stay as they are, so the call sites keep their shape. Other files that use the old name probably need the same treatment, so the compiler should be the check. No new test is needed. The existing tests in SettingsScreensTest still pin behaviour, for example that the first question's placeholder is keep-screen-on, and they should pass unchanged with the new type.